When a derivative group is deleted, the adapter forgets that group's expanded state but leaves the expanded marks of the groups after it at their old positions. Those marks then point at the wrong groups, so the wrong group shows as open. Deleting a group should keep every remaining group's open or closed state with that group.

Right now notifyDeletion removes the deleted position from openedItemPositionSet and from adapterSparseArray, and then rebuilds the sparse array so that later keys move down by one. The set of open positions is not shifted, though. Any open mark above the removed position keeps its old index, which now belongs to the next group. The fragment works around this by calling moveOpenedPositions(position, Integer.MAX_VALUE) after notifyDeletion. That spreads the fix across two classes and overloads a method that is meant for moves.

I'll do the shift inside notifyDeletion, next to the sparse-array reindexing, so the adapter keeps its own state consistent. Open marks greater than the removed position drop by one, and lower ones stay as they are. I build the shifted values in a new HashSet and then replace the set's contents, so I'm not changing the set while iterating over it.

Once the adapter does this, the fragment must stop calling moveOpenedPositions after deletion, or the marks would shift twice. Its doc comment should drop the Integer.MAX_VALUE case.

A test should delete a group below an open one and check that the open mark moves down with it. It should also check that open marks below the deleted position stay put.